The game screen class still uses raw magic values where the platform offers named constants. It passes bare numbers to the font lookup, checks player state against 400, and matches the player end-of-media event against a string literal. It also casts players to Controllable when it does not need to, and the doc comment on the menu graph parser wrongly calls it an animation graph parser. The code should read in terms of the MIDP and MMAPI constants, with an accurate comment, so future readers do not have to decode numbers. Behaviour must not change.

The class mixes readable MIDP and MMAPI calls with literals that only make sense if you know the spec values. The small-font branch calls Font.getFont(0, 0, 8), and a comment is needed just to explain that these mean system face, plain style and small size. Several sound-control paths compare player.getState() to 400, which is the STARTED state. playerUpdate compares the event to "endOfMedia". The volume cases in the command switch cast players[id] to Controllable before calling getControl. That cast does nothing, because Player already extends Controllable. Separately, the javadoc above the routine that fills menuTrees says it parses an animation graph, "one short array per animation". That describes a different loader and will mislead anyone reading it.

The fix is to use the names the APIs already define. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Player.STARTED for the three state checks, and END_OF_MEDIA in playerUpdate. The class implements PlayerListener, so END_OF_MEDIA is reachable unqualified. I drop the Controllable casts on both the getLevel and setLevel calls, and I reword the javadoc to describe a menu graph with one array per menu tree. I could leave the literals and lean on the nearby comments, but the comments are only there because of the literals. Named constants also catch typos at compile time, which a stray 401 or a misspelled string never would.

Nothing should change at runtime. The constants are compile-time values, equal to the literals they replace. For the event check this matters because the code compares with ==. END_OF_MEDIA is a constant string with the same contents as the literal, so it is interned the same way, and the comparison behaves exactly as before. I am not changing the comparison itself in this cleanup. The existing comments that mention "face 0, style 0 and size 8" and "state 400" can stay as explanations, though they are now largely redundant. The Controllable import may become unused, and I should check whether anything else in the class still refers to it.

Since this is a pure readability change, a test only needs to show equivalence. On a target device, the small-font message panel should still render at the same size. Starting players should still skip any player that is already STARTED, and pausing and resetting should still touch only a player that is STARTED. Volume get and set through commands 1 and 2 should work as before. The class should also still compile cleanly against the MIDP and MMAPI headers.